The encrypting output streams take their own encryption-parameters type and throw a separate crypto exception, unlike the rest of the archive code, which works with file specs and archive exceptions. Callers must convert settings and catch both. Encrypt streams should accept the file spec directly and report failures as archive errors.

Right now BaseEncryptStream's constructor takes a ByteSink, an EncryptionParams and a password, and declares IOException and CryptoException. The abstract createEncryptor that subclasses implement has the same shape. The rest of the archive layer describes a file with FileSpec, a ZipParameters subtype, and reports refusals and failures as ArchiveException, an IOException. Encryptor.update already throws ArchiveException. That leaves the stream as the one place that needs a separate parameter object and a second exception type. I could add a converter from FileSpec to EncryptionParams, but that copies the same settings twice. Passing the FileSpec straight through is simpler.

I keep the constructor's comment as it is. createEncryptor runs from the base constructor before subclass fields exist, so everything it needs still comes in as arguments, and the spec is one of them. Every concrete subclass has to change its override signature to match, and so does every caller that builds these streams. Whether EncryptionParams and CryptoException are still used anywhere else needs a look. A test should check that a subclass's createEncryptor receives the given FileSpec, with the encryption method and key strength it carries. It should also check that an encryption failure reaches the caller as an ArchiveException.